The onActivityResult handling for the place picker in CompassHome calls a helper class `t` from the `b.y` package. That name gives no hint of what each call does. The overloaded `t.a(...)` calls mix null checks with reading a parcelable out of an intent extra, and they rely on casts to `Object`. Anyone maintaining this has to look up `t` to learn that one call checks for null and another reads a `PlaceEntity` or `Status` from the intent. These calls should go through the Play services helpers that say what they do, and behaviour should stay exactly the same.

Today, when requestCode is 4, both result branches first call `t.a((Object)intent, ...)` and `t.a((Object)this, ...)` with "must not be null" messages. They then call a three-argument `t.a(intent, key, CREATOR)`. That call reads a `PlaceEntity` under "selected_place" or a `Status` under "status" out of the intent. From the messages, the two-argument form is probably a not-null precondition and the three-argument form probably unpacks a safe-parcelable from an intent extra. The overloads look alike, which is why this block is hard to read.

The Play services library already ships helpers that say what they do. I'll use `Preconditions.checkNotNull` for the two null checks, with the same message strings. I'll use `SafeParcelableSerializer.deserializeFromIntentExtra` to read the place and status extras, passing the same keys and CREATORs. After that the `b.y.t` import goes. The other option is to rename `t` or wrap it in a local helper, but that keeps a private copy of logic the library already owns. The same swap is going on in LoginActivity, GoogleLoginActivity, LocationTracker and OTPVerificationActivity. There the replacements are `checkNotNull`, `checkArgument`, `checkNotEmpty` and `serializeToIntentExtra`, matched to each call. Whether `t` is still used anywhere else needs a look before anyone deletes it.

The results have to stay the same. The `PlaceEntity` is still cast to `c.e.a.d.i.j.a_2`, and `.C()` is still parsed by stripping the "lat/lng: (" prefix and ")" and splitting on the comma. A text with no comma still throws on `coordinates[1]`, and I'm keeping that out of scope. One edge to check is what happens when the extra is missing. `deserializeFromIntentExtra` probably returns null in that case, while `t.a` may have behaved differently, so I need to compare the two. A test should feed a result intent carrying a serialized place whose text is "lat/lng: (12.5,77.6)" and check that the map moves to 12.5 and 77.6. A second test should send a status result and check that its message is read without an error.